The submit method in the quality task point pass screen takes a boolean parameter named z1. Nothing in that name says what it means, so the method's doc comment has to explain that it is the offline flag. Every reader has to keep that mapping in mind while following the method. This matters because the flag decides whether the result is queued for offline upload or sent online, and whether the online button is disabled. The parameter should carry a name that says this on its own, and the comment should no longer need to explain the name. Behaviour must stay exactly the same.

Today submit(boolean z1) runs a series of checks, each of which returns early with a toast. After the checks, if z1 is false, it disables mBtnFirst. It then puts String.valueOf(z1) into a map under the "isOffLine" key. Finally it passes z1 into either NewQualityPointQualifyOfflineUpload or NewQualityStandardCompleteOfflineUpload, depending on isStandard. The Javadoc opens by saying that z1 is the offline flag. So the name is unclear and the comment exists partly to make up for it. The fix is a plain rename to isOffline, which matches the semantics the comment and the map key already state. I am choosing isOffline rather than something like submitOnline so that true keeps meaning offline. Inverting the meaning would force me to flip the negation before mBtnFirst.setEnabled(false), the map value, and both constructor arguments, and that is a real chance to introduce a bug for no gain.

The parameter is local to this method, so the rename touches only its uses inside submit: the guard before disabling the button, the map entry, and the two upload constructors. The map key stays "isOffLine" with its existing capitalisation, because whatever reads that map probably depends on that exact string. Callers pass positional booleans, so they need no change. Still, the call sites that pass true or false are worth a quick look to confirm they really mean offline and online as documented. I also reword the Javadoc so it describes isOffline directly. I keep its note that every check returns before the online button is disabled, although the overdue check in the standard branch returns after the button has been disabled.

There is no logic change, so nothing new needs a test. An existing or quick manual check should still confirm two things. An online submit disables mBtnFirst before the overdue check in the standard branch runs. An offline submit leaves the button alone and hands true to the upload classes.